The coin-task config fetched from the server is only kept as a raw JSON string in shared preferences, together with a timestamp. Nothing in the app can ask which coin task of a given type is available right now, so features and plugins cannot show or act on the server's tasks. Yesterday's tasks also never get cleared when a new day starts. The wanted outcome: the fetched config (type 1) goes into the coin-task store, callers can look up the currently doable task for a type, and expired tasks are dropped on the day reset.

Right now pullCfgAndSave in GoldHelper calls PluginRely.getUrlString on URL_GOLD_CONFIG with "type=1" and waits for event 5. If the reply parses with code 0, it writes the whole body to SPHelper under key_gold_cfg2 and stores the time under key_gold_cfg_ts2. Parse failures are only logged. The result is an opaque blob with no query surface, and tryResetTaskQueue only calls TimingTask.resetAllTasks, so day boundaries never touch the config. The real gap is the missing structured store, not the fetch itself.

I could keep the SP blob and parse it on every lookup. But parsing, filtering for what can be done now, and expiry all belong next to the coin-task data. GoldTaskManager already works against GoldTaskDao and the gold2 store, so GoldHelper should hold one GoldTaskManager instance and delegate to it. pullCfgAndSave becomes fetchTasks with a CONFIG_TYPE of "1" and a null callback. I have to check that fetchTasks accepts a null listener, and that it only writes on a code-0 reply the way the old path did. A new getTask(int) returns a GoldTasknd, or null when nothing is doable. tryResetTaskQueue also calls deleteExpiredTasks after the timers reset. The SPHelper import goes away. Any readers of key_gold_cfg2 elsewhere probably need to move to getTask, and I still need to look for them. PluginRely gains a static getTask that forwards to GoldHelper so plugins can reach it.

Edge cases: getTask may run before the first fetch finishes, so an empty store must return null and not throw. A failed or non-zero reply should leave the earlier tasks in place. Deleting on reset must not remove today's tasks. Tests should cover four things: a code-0 config ends up queryable through getTask, an error reply leaves the stored tasks unchanged, getTask returns null when the store is empty, and after the day rolls over tryResetTaskQueue removes the previous day's tasks but keeps the current ones.